The splash screen no longer fits the app's current shared helpers. It still calls standalone UI functions for logging, toasts, the pulse animation and debounced clicks. It also checks the language flag and logs ad ids in ways that don't match the current language screen and ad store, so it doesn't build with them.

Separately, the "Privacy Policy" link on the splash screen does nothing when tapped. It should open the privacy policy.

The update check should not fail when Play reports no staleness value. First-launch routing (language screen first, main screen afterwards) must keep working.

Today `SplashActivity` imports four loose functions from the `ui` package: `logError`, `setSafeClickListener`, `showWarningToast` and `startPulseAnimation`. It calls them as top-level or extension functions. The rest of the app already goes through `app.ui.AppUtils`; `BaseAdActivity`, for example, calls `AppUtils.logError`. I'll switch the splash screen to that same object rather than keep a second set of helpers alive. That means `AppUtils.startPulseAnimation(binding.ivSplash, 1000L)` and `AppUtils.setSafeClickListener(binding.tvPrivacyPolicy) { … }`, and the same for the error log and the warning toast in `onActivityResult` and `checkForUpdate`.

The privacy policy listener is the real user-facing bug. Its lambda body is simply empty, so the debounced click fires and nothing happens. While I'm moving it onto `AppUtils.setSafeClickListener`, I'll have it call a shared `AppUtils.openPrivacyPolicy(this)`. That keeps the URL and intent handling in one place instead of building the intent inline in the splash screen. I still need to confirm that helper exists or add it there.

Language routing reads `AppLanguage.isLanguageSet(this)` in two places: the immediate branch when ads are enabled, and the delayed `Handler` branch when they aren't. The language screen exposes that check through its companion, named `companion2`, so both call sites become `AppLanguage.companion2.isLanguageSet(this)`. I'll keep the branching itself as it is: `MainActivity` when a language is set, otherwise `AppLanguage`. The new start test relies on exactly that. A fresh launch must land on `AppLanguage` with an empty "from" extra, and after `setLanguageSet(context, true)` the next launch must go to `MainActivity`.

`AdStore.logAdIds(applicationContext = applicationContext)` uses a named argument. That only works if the callee is a Kotlin function with that exact parameter name. `BaseAdActivity` reaches it through `AdStore.INSTANCE`, so it is probably a Java-visible object method, and named arguments aren't allowed against Java declarations. I'll pass the context positionally. `ConsentDoneCallback` has the same call and needs the same fix.

The update check compares `appUpdateInfo.clientVersionStalenessDays() >= 4`. Play's API returns a nullable boxed integer there. When no staleness is known, that comparison either doesn't type-check or unboxes null and throws inside the success listener. I'll coalesce with `?: 0`. An unknown staleness then counts as fresh and doesn't trigger the flexible update. The other conditions stay as they are: `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(FLEXIBLE)`. The try/catch around `startUpdateFlowForResult` still only logs, so a failure there doesn't interrupt the splash flow.

For tests, the routing checks above matter most. Beyond those, ad units in the database document should land in `AdStore` under their titles; for example, "splash_open" should go to `setAppOpenAd`, and unknown titles should be ignored. A purchased app should skip the consent dialog and leave the ad ids empty. I'd also add a click on `tvPrivacyPolicy` and assert that an activity intent is started, so the empty-listener bug can't come back. An update-info stub with null staleness would pin down the null handling.